Visibility calls in AddBalanceActivity, and in several other screens, pass bare integers such as 8 and 0 to setVisibility. Readers have to remember which number means which state. Use the named View visibility constants instead so the intent is obvious, without changing behaviour.

In AddBalanceActivity, the progress overlay addbalance_progressparent is hidden with setVisibility(8) in the success callback of the send. It is shown with setVisibility(0) once the form passes validation. Those numbers are the values of View.GONE and View.VISIBLE, but nothing in the call says so. Some neighbouring code, such as PetitionActivity, even has to explain in a comment that 8 is View.GONE. I replace them with View.GONE and View.VISIBLE. The constants compile to the same values, so behaviour stays identical. View is already referenced in this file through View.OnClickListener, so no new import is needed here. Files that don't reference View yet, like BackupResultHandler, need android.view.View imported.

The same cleanup belongs in the other callers that pass literal 8, 0 or 4. That includes the failure handler that hides this same overlay and re-enables sending, and 4 maps to View.INVISIBLE. I keep GONE and INVISIBLE distinct so no layout shifts. There is no logic to test. A build plus a quick manual send that shows and then hides the progress overlay is enough.